The main screen's in-app review prompt is not covered by any test. A user with more than three lists should have the review requested when the main screen resumes. Without the Play Store nothing appears, but the stored review state should still record that the request was made. After that, pressing back should still leave the app. I want this path pinned down so that changes to the main screen's resume or back handling cannot quietly break it.

As far as I can tell, when MainActivity resumes it checks whether the user qualifies for a review, probably by counting lists, and records the outcome in the "REVIEW_ACTION" preference. The test therefore reads that preference with a default of 1, so an untouched value stays distinguishable from 0, which means the review was asked for. I seed four lists straight into LISTAS with USUARIO_ID 0 through DatabaseInitializer instead of creating them through the UI. That keeps the test about the prompt rather than list creation, and four is the smallest count above three. The check probably runs delayed or off the main thread, so I advance the main looper by a second. Then I call AppStart.idle repeatedly, at most 50 times, until the preference moves off 1. A single idle could race the work, and an unbounded loop could hang the suite. I still need to confirm the exact threshold and where the check is scheduled.

Robolectric has no Play Store, so no review UI should show. That is why the assertion is on the stored state and not on a dialog. The second half guards the edge case where a pending review flow or leftover dialog would swallow the back press. After onBackPressed, isFinishing must be true. The test needs imports for Looper, Duration and AppPreferences. Other tests in this change likewise move to opening screens from MainActivity's menus rather than building activities directly.